The data-binding classes type their image and text view fields with unclear local wrapper types, setNeutralButton and setView. The fields should be typed as the real AndroidX widgets instead. That makes the bindings readable and keeps them consistent with the layouts they inflate.

In getOsType, the private replyCache field is declared as setNeutralButton. The constructor casts bindings[1] to that type and then calls setTag(null) on it. What setNeutralButton actually is remains unclear, but it is used as the image view in many bindings. The related base classes also take setNeutralButton, setView and removeWaiter as constructor parameters and as fields. Examples are RequestDeleteChatRoomsByRoomIdx, getAppMarket, RequestChangePassword and getAppVersion. Subclasses such as setCause, BaseModelKt and getSystemInfo cast to those same types. I want all of them to use AppCompatImageView, AppCompatTextView and ConstraintLayout directly.

In this file the change is small: import AppCompatImageView, change the type of the field, and change the cast. The root tag and the recyclerView setup stay as they are. The field and the cast must agree, or the assignment does not compile. Every binding that passes these views into a base constructor has to change at the same time so the signatures line up. I still need to check any remaining references to the old wrapper types elsewhere. A test should inflate the layout and confirm that the binding constructs without a ClassCastException.